In SourceFilterStrings, every field throws "resource key ... is not known" when read. That includes allSourcesDescription, which ComposeComponentsKt shows on a settings screen. Fields whose name clearly matches one known string resource should return that string, so the screen shows real text instead of failing.

Today each field of SourceFilterStrings is a Lazy whose initializer throws IllegalStateException naming the field. The class comment says which key each field reads is unknown. So the first time ComposeComponentsKt touches allSourcesDescription, it fails. Going by the field's name and the holder's theme, which is playback source scope, exactly one key fits: settings_playback_source_scope_all_sources_description. I tie the field to that key through the existing builder, SettingsStringResources4 with index 2, instead of inlining the text. That way the resource stays resolved the same way as the other fields whose builder's class is not left out.

I leave fields with no single clear match, such as addonsTitle and allSourcesTitle, throwing. Guessing a key would show the wrong text without any error. I rewrite the class comment to state this rule and name the key on the mapped field. Other holders (SourceStrings, DialogStrings, ProfileStrings, PlayerStrings, SeasonStrings) get the same treatment. A test should check two things: reading allSourcesDescription returns the resource for that key, and addonsTitle still throws with its message.